The type-hierarchy REST binding stub is cluttered with redundant casts: results of toLocal and toWire are cast to the type they already return, and arguments are cast to the type they already have. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. The same cleanup is being made across the other REST binding stubs. I want these conversions to read plainly, with identical runtime behaviour for the hierarchical tree, its sub-types and the sub-type tree request input.

In the stub, the loops that build treeRootNodes and subTypes fill each array slot from toLocal on a wire TypeHierarchicalTreeNode, then cast the result to Type.TypeHierarchicalTreeNode. The arrays are allocated as Type.TypeHierarchicalTreeNode, so that outer cast only holds if toLocal already returns that type, which is probably the case. In the other direction, the subTypes loop and the getSubTypeHierarchicalTrees input loop cast each local element to its own declared type before passing it to toWire, and then cast toWire's result to the wire type before adding it to a raw java.util.List. Raw List.add accepts any Object, so the outer cast adds nothing.

The inner cast on restTY_treeRootNodes.get and restTY_subTypes.get has to stay. Those lists are raw, so get returns Object, and without the cast the compiler could not pick the right toLocal overload. I drop only the casts whose source type already matches the target. This matches the sibling stubs, where casts on loadObjectData results and on already-typed keys and values are removed but the casts on raw-list elements are kept.

The main risk is overload selection. toWire and toLocal are overloaded across several wire and local types. Removing the argument cast on localData.subTypes[_i3] is fine because the element type is Type.TypeHierarchicalTreeNode, the same type the cast named, so the same overload is chosen. For input[_i1] I am relying on input probably being declared as Type.GetSubTypeHierarchicalTreeInput[], and I still need to check that. If either type differed, the compiler would either reject the call or choose a different overload. So a clean compile matters, and so does confirming the intended overloads are still the ones called.

Runtime behaviour should not change, because none of the removed casts could fail. A test should round-trip a tree with several root nodes and nested subTypes through toWire and toLocal, and check that the nodes, their order and the nesting depth come back unchanged. It should also call getSubTypeHierarchicalTrees with more than one given type and check that every input reaches the wire list in order.